The voice volume slider's change listener no longer builds. Several shared members it uses (the alarm preview step, the resource-string helper and the voice maximum) now go by other names. The listener should follow them so the sound-volume dialog builds again and behaves exactly as before.

Today the listener scales the bar position by PerfSetting.volumeStep, truncates it to an int and sets STREAM_ALARM to that value as a preview. It then sets voiceText to the dlg_voice label from MyProfiles.getResString, plus a percentage of progress * 100 / MyProfiles.maxVoiceVolume. Those shared members have been renamed to volumeScale, getResourceString and maxT, so these references break. I could keep the old names as aliases instead. But volumeScale is assigned in SoundVolumeClickListener when the dialog opens, and a second static could hold a stale value, so I point straight at the new names.

Behaviour must stay the same. The volume is still truncated and not clamped, and the percentage still uses integer division. maxT is an unclear name, but voiceSeekBar.setMax uses it, so it holds the voice maximum. The sibling listeners already use the new names. A test should pin that position 5 with a step of 1.0 gives volume 5, and that the label shows the expected percentage.